The test suite repeats the same small helpers across classes, such as reading a log tag's messages or finding a view in a tree, and each adapter check reads its own fixed field per event kind. I want one shared way to ask what was recorded, so tests stay short and consistent.

In the interstitial check, the shown network name is read from run.events.shown and the clicked one from run.events.clicked. Each callback kind has its own field, so every new kind needs another field, and the recorder cannot be queried the same way as the log-based helpers elsewhere. The other tests have their own private copies of log-reading and ImageView-finding code, which I am moving into a shared Launch helper.

I will replace the per-kind fields with a lookup by kind, so the two reads become run.events.last("show") and run.events.last("click"). Using the most recent entry keeps the current meaning, which is the network that last showed or was tapped. The kind strings have to match what the recorder stores, and every other use of shown or clicked still needs a look. The test should keep asserting "Net" + type for both events, along with the impression and click hits.